In the settled bets list, a ticket shows the "Cashed out:" row whenever its pool has offers, even if the user never took one. Only tickets where the user actually accepted a cash-out offer should show that row, so settled history reflects what really happened.

In the settled branch of OpenBetTicketAdapter's binding, the cash-out button is hidden and cashedOutText is made visible with "Cashed out:" when openSettledTicketModelList[position].pool.has_offers is true. That flag describes the pool, not the ticket. Any settled ticket whose pool offered cash-out gets the row, even if nothing was accepted. The ticket's own offers_accepted value is the real signal, and it is already printed through %s in that row. I'll switch the condition to offers_accepted > 0 and update the comment to match.

Edge cases: a zero value hides the row, and a fractional amount above zero still shows it, because the test is > 0 and not a rounded check. The else branch for tickets with no accepted offer keeps its current handling. A test should bind a settled ticket with has_offers true and offers_accepted zero and expect no cashed-out row. It should also bind one with a positive amount and expect the row to show, with the unrounded value.